In ChaosConquerer's per-mob loop, the server-only work is split across two separate `!worldIn.field_72995_K` checks, with the client particle branch between them. This makes it hard to see what happens server-side for each mob. I want one server branch per mob, with gameplay behaviour unchanged.

For each affected entity, the loop runs in this order now. A server-side block applies 10F damage from DamageSource.field_76377_j and sets the entity on fire via func_70015_d(20). A client-side block spawns a FLAME particle cloud of 70. A second server-side block then calls worldIn.func_72876_a at the entity's position with strength 50.0F and the last argument true. That call is probably the explosion, going by its comment. The two server checks test the same condition for the same entity, and the client branch between them can never run on the server. So splitting them adds nothing but reading cost.

I will move the func_72876_a call and its comment into the end of the first server block and drop the duplicate check. I am not rewriting this as an if/else. The separate client check matches the pattern used elsewhere, such as EmeraldErradication, where only the comment placement and indentation are being tidied. On the server, the order stays damage, then fire, then the 50.0F call, once per mob. On the client, only particles spawn. A test should confirm that three mobs still give three server calls at their own positions and none on the client.